The callback dispatcher that handles picker results, refresh events and similar callbacks for several activities is full of redundant casts on view-binding fields. It treats `previewImage`, `actionButton`, `statusText`, `submitButton`, `progressBar` and `webView` as ImageView, MaterialButton, TextView, ProgressBar and WebView by hand. It also uses bare literals: -1 for a successful result code and 0 for visibility. This makes the code noisy and harder to read, and it can hide type mismatches. I want this cleaned up so the code reads clearly, with no change in behaviour, and the unused imports removed.

Today the dispatcher switches on an integer case and casts `target` to the right activity: DocumentVaultActivity, OfficeVerificationActivity, VerificationActivity or WebViewActivity. It then works with views through `activity.binding`. Every time it touches a view it wraps the binding field in an explicit cast, such as `(binding.previewImage as ImageView)` or `(binding.submitButton as MaterialButton)`. These casts are probably redundant because generated binding fields already have the concrete view type. I still need to check each layout to confirm that the declared element types match: ImageView for previewImage, MaterialButton for actionButton and submitButton, TextView for statusText, ProgressBar for progressBar, and WebView for webView. If any layout declares a more general type, dropping the cast would make a member such as `text` or `scaleType` fail to resolve. The compiler would catch that, so it is not a silent risk.

The second problem is the magic numbers. In case 7 the code compares `result.resultCode == -1`, and a comment explains that -1 means RESULT_OK. It also sets `visibility = 0` on the submit button and the progress bar. Both values are correct, since RESULT_OK is -1 and View.VISIBLE is 0. But a reader has to know that, and the comment exists only to make up for the literal. I'll use `AppCompatActivity.RESULT_OK` and `View.VISIBLE` so the code explains itself and the comment can go. Elsewhere the file already uses `View.VISIBLE` for `actionButton`, so this also makes the style consistent. I'm writing `RESULT_OK` fully qualified through `androidx.appcompat.app.AppCompatActivity`, not adding an import. That keeps the import block limited to what is already there, and the constant resolves either way.

Once the casts are gone, the imports for WebView, ProgressBar, TextView and MaterialButton have no users in this file, so I'll remove them. ImageView must stay because `ImageView.ScaleType.CENTER_CROP` still refers to it. View stays for `View.VISIBLE`. I'll check the rest of the file for any remaining use of the four dropped imports before removing them. Everything else stays as it is: the strings, the padding values, the click listener wiring with `OfficeVerificationClickListener(activity, 2)`, and the early return for non-image types.

I'm deliberately not restructuring the integer-keyed dispatch or the casts of `target` itself. The task is about readability at the view level, and touching the dispatch shape would widen the change beyond what is needed. I'm also leaving the `type == null || !type.startsWith("image")` branch logic and the asynchronous text-recognition flow alone.

On edge cases: a result code other than OK still skips the whole block, exactly as before. A null `data` still falls back to the "File Selected" label. A null URI still gives a null MIME type and takes the direct-submission path. The refresh handler still returns false early when it doesn't apply. Otherwise it reloads the web view and returns true.

Since nothing behavioural changes, the main check is that it compiles. After that, a test of the case 7 path should confirm three things. First, a non-image result makes the submit button visible with the "TUMA KWA ADMIN" text and leaves the progress bar hidden. Second, an image result shows the progress bar and the OCR status text. Third, a non-OK result code leaves the views untouched. Those checks together confirm that replacing -1 and 0 with the named constants kept the same meaning.